Two problems on the shows screens. When I tap one of my comments on 我的, the show it answers opens with only its id, and I probably cannot comment on it there. In show search, typing a word one letter at a time, such as 雨 then 后, seems to search a fragment rather than the whole word, so unrelated shows appear. Commenting should work, and search should match the full word typed.

ShowDetailActivity is opened from two places. The usual path probably hands it enough about the show. The 我的 comments path puts only BaseConstant.NEWS_ID in the intent. The page still seems to load and show its content, but commenting probably relies on something only the usual path supplies, so the comment dialog's submit goes nowhere. The fix belongs in the activity: once it has loaded the show by id, it should take what a comment needs from that loaded show. I could make the 我的 caller pass more extras instead, but any other caller that knows only the id would then break the same way. The test opens the show as user "1" with only NEWS_ID "2", checks "#我的周末# 天气真好" appears, clicks shuo, types "真不错" in the dialog, submits, and expects the comment on the page.

For ShowSearchActivity, appending 雨 and then 后 to et_search should end in one search for "雨后". Right now an in-flight search for a partial word probably lands last, or the query uses stale text. Whatever the fix, the query must come from the field's current text, and a stale result must not overwrite the newer one. The test calls settle() to let pending work finish. It then expects "#随手拍# 下班路上拍的" to show, and expects "菜市场改造后焕然一新" to be absent, since that show contains only 后.